The email settings event handler still calls the Kotlin runtime helpers through short, opaque names such as fv.k_2.f, fv.k_2.a and fv.k_2.l. Other classes in the codebase already name these helpers by their real, readable names. This file should do the same, so that a reader can see at a glance where a null check, an equality test or an uninitialized-property failure happens. The handler's behaviour must not change.

EmailSettingsEvents has three jobs. It reacts to an Optional address by setting the email_header preference title or by navigating away when the address is Absent. It turns off the loading view, failing when that field was never set. It runs ComposerToggle.updateComposerState on a preference change and returns true. Each of these goes through fv.k_2 for the parameter null check on the "this$0" fragment, the equality check against Optional.Absent.INSTANCE, and the throw for "loadingIndicator". The names say nothing, and sibling classes such as GsmCallReceiver, ChatDetailsErrorMapper and ExecutionStepsFunction are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I am doing the same here so the codebase uses one vocabulary.

I will import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, one for one. Adding local wrapper helpers would only create a second set of names to learn. The argument strings stay the same, and so does the "throw null" after the uninitialized-property call. The other opaque references, such as tt.f_2, Preference.b_2, findPreference(...).F and dv.a_2.s(...).m(), are outside this cleanup and stay as they are. Once the other files stop using fv.k_2, it is probably worth checking whether anything still needs it.

A test should cover four cases: a Present address sets the header title, Absent triggers navigation, a missing loading view throws an uninitialized-property error naming loadingIndicator, and the preference callback returns true.